The API client always talks to one hardcoded backend address, so the app cannot be pointed at a local or test server. It should use a base URL stored in preferences when one is set, and keep today's default otherwise. That makes the network calls testable.

Right now getServerApi in APICreater ignores its Context and builds Retrofit against a fixed "https://app-backend.example/backend/api/". MainAPICreater does the same. PreferenceManager already has a setApiUrl that tests call, but nothing reads the value back. I want a getApiUrl on PreferenceManager that reads AppConstant.BASE_API_URL from the same shared preferences file and returns null when the key is missing. Both creaters then use the stored value if it is non-null and fall back to the default otherwise. I'd rather read it at each call than cache it in a static field, because every call already rebuilds the client, so a changed URL takes effect straight away. The stored URL still has to end in "/" so that relative paths resolve under api/. The doc comments that call the context unused need updating.

Tests should point the stored URL at a MockWebServer. One checks that MainActivity posts the stored Firebase token to /backend/api/updateDeviceToken. One checks that nothing is sent when no token is stored. One checks that the URL survives clearlogindetails. Whether it survives depends on setApiUrl writing to a different store, which I should confirm.